Award and draw broadcasts in the room chat lose some of the server's fields when they are parsed. The recipient uid, the ball effect's dragon and wave images, and whether the sender is currently in the room are all dropped. Chat lines and award effects therefore cannot show who the award is for, cannot use the server-chosen ball artwork, and cannot reflect the sender's presence. The parser should carry these fields through.

AwardChatEntity builds its model from the incoming JSON object. It copies many fields, such as id, roomid, gift_id, gift_name, ball_type and ball_percent. From the nested user object it reads id, avatar, gender, wealth_level and vip_data. It never reads to_uid, ball_dragon_img or ball_wave_img from the top level, and never reads in_room from the user. Views that need those values get nothing. The fix is to read them the same way as their neighbours.

I read to_uid with getLongValue next to roomid. I read the two image URLs with getString next to the other ball_ fields, so a missing key gives null rather than an error. I read in_room inside the existing null check on user, because a broadcast without a user has no presence to report. in_room is probably a property of the chat entity itself rather than the award model, so I set it through setIn_room on the entity. The model still needs setters for the new fields, and I should check that setIn_room exists on CommonChatEntity. A test should feed a message carrying these keys, and one without a user, and check the parsed values.